On the machinery details screen, the back button's click handler is bound to the view id `back_image`. That id no longer matches the back button in the screen's layout. Tapping back should close the screen through `onViewClicked` again, and the binding should find the view without failing.

Right now MachieryDetails_ViewBinding looks up the back button with Utils.findRequiredView using R.id.back_image. It attaches a DebouncingOnClickListener that calls onViewClicked, and it keeps the view in unnamedView so unbind() can detach the listener. The layout's back button is probably named iv_back now. A required lookup against an id that is not in the inflated layout throws as soon as binding runs, so the screen may not open at all.

The fix is to point the lookup at R.id.iv_back and update the comment that says which view has no field. The unnamedView bookkeeping stays the same. The binding follows the @OnClick annotation on onViewClicked in MachieryDetails, so that annotation needs to name R.id.iv_back too. I still need to check that no other binding or layout refers to back_image. A test should open the screen without an exception, check that tapping iv_back reaches onViewClicked, and check that unbind() clears the listener.